The face swap test only covers swapping two picked photos. Choosing one of the built-in sample faces as the target is never exercised, so a break in that path would go unnoticed. The test should also cover this case: pick a photo, tap a sample face, swap, and check that the viewer shows the sample with the photo's face placed in it. It should still make no server requests.

Today FaceSwapTest launches TYUEJSKLS, picks two photos and swaps them. It follows the flow through WWKFJHDH to the viewer TRUYSJDLK and checks that the result is 300 by 300, with skin at one point and green at another. It then asserts that the backend received no requests. The sample-face target, sampleFace1 on the form, is never exercised. I also want to drop the "Issue 13" prefix from the class comment, as the sibling tests do.

I will extend the same test rather than add a new one, because the fixtures are already in place: the you() photo, the skin colour, the near() helper and the server. I will launch a second form, pick the first photo into firstFaceFrame, tap sampleFace1, tap swapFaces, follow twice, and read the viewer file. The check that no requests were made stays last, so it also covers the second run. The result should be 64 by 64, probably the sample's own size, and have skin at (32, 28), where the sample's face presumably sits. That shows the photo's face landed in the sample.